The shared application state uses field names that say nothing true about what they hold. The word rows read their text colour from "lastTitle", their background from "lastSubtitle", the English size from "colorIndex" and the Arabic size from "fontSizeIndex". Anyone changing how rows look, or how settings feed into them, has to trace every use to learn the meaning. These fields, the size tables, the colour palette and a few flags should have names that say what they actually hold. The app's behaviour should stay exactly the same.

The word-row builder in IndexAdapter fills a row from fields on GlobalClass. The names point the wrong way. It parses `lastTitle` as the text colour and `lastSubtitle` as the row background, unless the row is selected. It sets the Arabic size from `fontSizeIndex` and the English and transliteration sizes from `colorIndex`. These are text sizes picked out of arrays, not indexes, and `colorIndex` has nothing to do with colour. The size arrays are just as misleading. For "small", DetailActivity takes the Arabic size from `largeTextSizes` and the English size from `smallTextSizes`. The other presets use `headingSizes`, `subheadingSizes`, `titleSizes` and `captionSizes`.

I am renaming rather than wrapping the fields in accessors. They are plain public fields set in one place in DetailActivity and read in a handful of places, so a rename keeps the change mechanical and easy to review. The new names are `textColor`, `backgroundColor`, `englishTextSize` and `arabicTextSize`. The arrays become size/language pairs. `accentColors` becomes `fontColors`, which is what the settings screen shows it as. `lastText` and `lastFooter` become `currentTopic` and `currentCategory`. `isPremium` becomes `audioStarted`, which is what DetailActivity actually sets it for when play-all starts. `notificationsEnabled` becomes `openedFromNotification`. The doc comment on `wordRow` must be updated in the same pass.

No behaviour should move. The defaults stay the same: an empty colour still falls back to the first palette entry, and a size other than small, medium or large still leaves the sizes unchanged. I still need to check every other reader of the old names across the project, including SettingActivity and its test, which index the palette. The existing settings test should keep passing against `fontColors[1]`, and that pins down that the rename is complete.